The JSON parsing for strategies is hard to follow because its local variable names don't match the data they hold. The "created_at" value is stored in a variable with a misspelled name. The "device_vote_condition" value is stored under an unrelated name. The detail parser also reads the "text" field a second time, which does nothing. The same naming drift shows up in the neighbouring storage and view code. I want the names to match the JSON keys and the redundant read gone, with no change to what gets parsed or returned, so the code is easier to read and review.

The detail parser reads id, title, text, created_at, rating, device_vote_condition and device_vote from the JSON object. Each field falls back to an empty string when its key is missing. The created_at value lands in a local named "crated", which looks like a typo. The device_vote_condition value lands in "votingProvision", which makes the reader map it back to its key by hand. After that, "text" is read again with the same has-check and the same getString call. A comment already says it gives the same result, so it is dead weight. The list parser inside the loop uses the same misspelled local for created_at.

I'll rename the locals to createdAt and deviceVoteCondition so they mirror the JSON keys, and I'll drop the second read of text. I'm renaming rather than adding helpers or reshaping the parsing because this is meant to be a readability pass with no change in behaviour. The values passed to the DetailStrategiesObject and StrategiesObject constructors stay the same and in the same order. Dropping the duplicate read is fine: if "text" exists, the second read assigns the identical value, and if it doesn't, it assigns text to itself. Helper.parseHtml still receives the same text.

The same cleanup continues elsewhere. In the storage manager, "pureInsight" becomes "strategy". In the web activity, UrlString and mPB become urlString and mProgressBar. In the info view, the fake id and the single-letter loop variable get clearer names. Those are protected fields in the web activity, so I still need to check whether any subclass reads them and update it. A parsing test should confirm that both parsers produce objects with the same field values as before, including empty strings when keys are missing.